The forgot-password test can check the wrong dialog. Both server answers appear in an alert with the same "ALERT !" title, so the second check can pick up the dialog left over from the first request and pass or fail on stale text. The test should confirm that each email gets its own specific server answer.

Right now the `forget` helper fills the email field on a fresh `Forget_password` activity and clicks the forget button. For an empty email it returns the field's error text. Otherwise it waits until `dialogWith("ALERT !")` finds something and returns all the text in that dialog's window. The title is the same for success and failure. When the second, unknown email runs, the dialog from the first call is probably still open, so the wait can end at once and read the old "sent to ayesha@..." text instead of the new answer. The result depends on timing.

I'll have `forget` return the `EditText` and leave the waiting to the test. The empty-email case then checks `getError()` directly against "Enter Email". Each real request waits for a dialog holding its own expected message: "Your password has been sent to ayesha@elaaj.example" and "No doctor is registered with nobody@elaaj.example". That way a stale dialog cannot satisfy the wait, and the test only passes if the matching answer actually appears. This probably relies on `dialogWith` matching body text as well as titles, which I still need to check.